On a plain install that gives neither an install path nor a package name, the certificate check runs only after the unpacked files have already been moved into the app's resource directory. A conflicting package can therefore overwrite an installed app's resources even though the install then reports code 8. A failed move is also not caught: the flow carries on with a null directory. The first unpack move is not checked either. The certificate must be checked before anything lands in the app's directory, and any failed move must end the install with code 12.

In the branch guarded by isMissingSource, the code calls resolveInstallInfo with the unpacked directory. Per the existing comment, that call reads the package name from the manifest and moves the files into that app's resource directory. It returns a pair, and the second value is null if the move failed. Only afterwards, and only when a package name came back, does the code call verifyCertificate. A mismatch returns code 8 and deletes just the downloaded rpk. By then the new files already sit in the target app's directory, so the cleanup is incomplete. Separately, if the move fails, unzipDir becomes null and processing continues. Earlier still, the result of moveFileToDir into unzipDir is used without any null check.

The fix is to do the certificate check before resolveInstallInfo touches the app directory. That check needs a package name before the move, so I'll add a small helper, readManifestPackageName. It looks for manifest.json in the unpacked directory, loads it through QAFileUtils.loadFileOrAsset, and extracts the name with ParserRpk.getPackageNameFromManifest, returning null if the manifest is absent. The check uses requestChain.packageName when set and otherwise falls back to the manifest. The failure handling stays the same as before: code 8, delete the rpk unless responseChain.done, call onInstallEnd, and return. I could split resolveInstallInfo into a read step and a move step instead. Reading the manifest separately keeps that function untouched, at the cost of parsing the manifest twice.

Next, the failed moves. A pair whose second value is null should be treated the same as a null result, so I'll filter it and return 12. That also makes the comment about unzipDir possibly being null outdated. Right after the first moveFileToDir, a null newFile should return 12 immediately, which also lets the later code treat it as non-null. The comment describing code 12 should mention move failure.

One edge case changes behaviour. The old check ran only when a package name was resolved. Now it always runs, and it may receive a null name when the manifest is missing. I still need to check how verifyCertificate handles a null package name. If the manifest is missing, resolveInstallInfo probably fails anyway and yields 12. However, a null-name certificate result could turn that into 8 first.

Tests should cover these cases. A certificate conflict on a plain install must return 8 and leave the target app's resource directory exactly as it was. A failed move into the resource directory must return 12 and must not go on to later steps. A null result from the first moveFileToDir must return 12. A matching certificate must still install into the resolved directory and set the package name on both chains.